Several things go wrong in the device-file handling. Picking a save location whose path uses forward slashes crashes instead of splitting into folder and file name. If a backup or defaults folder cannot be listed, the scan still walks a file list it does not have. An empty file in either folder crashes the scan. Names read from a line like "Device=Boiler 1" keep the leading "=". A Modbus reading is matched to a register by id alone, so registers that share an id but differ in offset get mixed up. All of these should work correctly.

When the user picks a save target, the code finds the folder and file name by taking `_choosed.lastIndexOf("\\")` and splitting around it. A path that uses only forward slashes gives -1, and `substring(0, -1)` throws. The nearby comment notes that this runs before the try block, so the save-error handler never sees that exception. I'll take the larger of the last backslash and the last slash, so either separator works and a mixed path splits at its rightmost separator. A path with no separator at all still gives -1 and still throws. I'm not fixing that here, but whoever hands over `_choosed` probably always gives a full path, which is worth confirming.

The two folder scans, backups in `_userdatafolder` and defaults in `_defaultsfilepath`, resume with `_success` and `_files` from the listing result, then go on to iterate `_files` no matter what `_success` says. On failure that list is probably empty or uninitialised, and the loop has nothing valid to walk. On failure I'll jump past the loop: to state 24 for backups, which is probably where the defaults listing starts, and to 36 for defaults, which is probably past that loop. I still need to check that those two states really begin the next step and not somewhere in the middle of it. Inside each loop, `_templist.Get(0)` throws on an empty file. I'll read the first row as an empty string instead. That should make the device check in the following state fail and skip the file, but I should confirm that the check rejects "".

Name extraction has an off-by-one. `_cutindex` is the index of the last tab or '=', and `substring(_cutindex)` keeps that character. `trim` strips a leading tab but not an '=', so "Device=Boiler 1" ends up as "=Boiler 1". Starting one character later fixes both kinds of line. As a side effect, a -1 index now gives the whole trimmed line instead of an exception. Whether that can happen depends on the check before case 21 (and 33), which I should look at. I'll make the same fix in both the backups and defaults branches and correct the comment, which describes trimming the delimiter away.

In the Modbus handler, `_mbd.id == _red_id` is the only test, so two register definitions with the same id but different offsets both match. I'll also require `_mbd.id_offset` to equal `_id_off`. `_id_off` is a string, so I'll go through `Double.parseDouble` and cast to int. That tolerates values like "3.0", but it throws on text that isn't numeric. I need to check that `_id_off` is always populated at that point. The signed-short comment about ids above 32767 is still true and stays as it is.

Tests should cover the following. Splitting "C:\data\dev.atr", "/home/u/dev.atr" and a mixed path gives the right folder and name. A failed listing skips straight to the next phase. An empty file is skipped without an error. "Device\tBoiler 1" and "Device=Boiler 1" both give "Boiler 1". Two definitions that share an id but have different offsets each match only their own reading.